The `start` helpers for the sections and channel screens cast their param to `Serializable` before putting it in the intent, with a comment and an extra import to explain it. That cast now looks like leftover noise. The launch code should be plain, and the screen should still receive its params.

Right now `SectionsActivity.start` builds an intent and calls `putExtra("params", param as Serializable)`. The comment says the cast is there to pick the overload that the lazy reader expects under the "params" key. If `SectionParam` is already typed so that `putExtra` resolves to that same overload without help, the cast changes nothing. Kotlin would then probably flag it as a needless cast, and the `java.io.Serializable` import exists only for it. I'm dropping the cast, the comment and the import, and I'm doing the same in `ChannelActivity.start` for `ChannelParam`. The similar cleanup in `HomeContentFragment` drops the `SectionEntity` cast on `sections[0]`.

The risk is overload resolution. If `SectionParam` implements both `Parcelable` and `Serializable`, the call without a cast could be ambiguous, or it could resolve to the `Parcelable` overload. The reader, which still needs a look, might then fetch the wrong type. I need to confirm what the param types implement and how the lazy reader reads "params". A test should start each activity with a param and check that the same value comes back out of the intent. It should also check that a null context still starts nothing.